The entry tests check that the logbook lists today's readings from the sync, but nothing checks what else the logbook shows for those readings. The day chart, moving to another day with the date slider, and the per-type averages reached from the overview could all break unnoticed. I want a test that puts readings for today and the day before on the portal and checks each of these. It should use the clinic's own chart buckets and y-axis labels, and it should give the same answer whatever the day of the week and whatever the hour it runs.

The existing logbook test puts two readings on the portal, 20 and 10 minutes before now. It opens the logbook tab and reads the glucose value labels from the list, newest first. That covers the list only. The chart the logbook draws for the selected day has no coverage, and neither does the date slider that changes the day or the averages screen. I want one test that follows these the way a user does. It starts at today's chart, steps back a day on the slider, checks the list and chart there, and then goes to the overview's time-in-range card and opens its info icon to reach the averages.

The chart depends on data the clinic supplies. So the test registers a "ChartBucket" lookup with low, in-target and high buckets, and a "YAxisLabels" lookup. It also prescribes a short-acting insulin (Humalog, InsulinType 'S'), since the logbook probably charts a day only with that context in place. The readings are fasting (type 14) and before breakfast (type 1): 118 and 187 today, 64 and 150 the day before. The test can't read the chart as a picture. Instead I find the LogbookDayChartLayout in the window, take its HIChartView and read the y values of each series from getOptions(). The series come in the order in target, low, high, very high, so today should read "[118.0] [] [187.0] []". The day before should read "[] [64.0] [150.0] []". There, 150 lands with the highs because by the clinic's slabs it sits above the in-target section, and I note that in the test so the expectation doesn't look like a mistake.

The date slider is the awkward part. Its pages are weeks and its cells run Sunday to Saturday, so I keep the cell ids in an array indexed by Calendar.DAY_OF_WEEK minus one. When yesterday is a Saturday, today starts a new week and yesterday sits on the previous page. In that case the test moves the ViewPager back one item first. Then it picks the cell for yesterday's weekday whose date label matches yesterday's day of month, and clicks it. Matching on the date label keeps the click off a cell from another page that shares the id.

For the averages I click the overview button on the NavigationBar, then the first visible img_info. I expect LogbookBgAverageActivity to open, and I scroll its enclosing ScrollView down as a user would. Each row gives an average and a count. The rows in positions 1 to 3 should read "91 2", "169 2" and "--- 0". Fasting is the mean of 118 and 64. Before breakfast is 168.5, shown rounded, so the test also fixes how the screen rounds. The empty type shows dashes and a zero count.

I need a helper that walks the view tree for views matching an id, with NO_ID meaning any, and a type. A shorter form takes only the id. Day boundaries also need care. Readings 20 and 10 minutes old fall into yesterday when the suite runs just after midnight, which would break the existing test. I'm moving those readings to 2 and 1 minutes ago, and I use the same offsets for the new test's today readings. Its day-before readings are a day and a day-plus-a-minute back.

Other tests touch the same areas and may need similar care. A home CGM card chart check probably wants its own reading of the chart view's options. A device test that files readings earlier today should stay within today whatever the hour it runs.